The community, announcement and classroom list fragments register their pull-to-refresh handlers with a bare lambda on the refresh layout's `u` method, and that call probably no longer resolves to a single listener type, so the build fails. Pull-to-refresh should compile and keep reloading each list.

Right now `initClick` in `CommunityItemFragment` passes a trailing lambda straight to `binding.refresh.u` and relies on Kotlin SAM conversion to work out the listener type. The name `u` is unclear. My guess is that it accepts more than one functional interface, or is overloaded, so the bare lambda is ambiguous or binds to the wrong listener. The same pattern is in the announcement and classroom fragments, and probably in other places too.

The fix I want is to wrap each lambda in an explicit `OnRefreshListener` conversion and import it from the smart refresh layout's listener package. I prefer this to a cast or a named object because it keeps the body the same and makes the type plain. In `AnnouncementItemFragment`, `it` still has to be the refresh-layout argument of `onRefresh` so that `it.a()` keeps working. The community callback only calls `loadItems()`. I should search the project for any other `refresh.u {` calls. A test should check that triggering refresh calls the load method once.